ContentRunnable is meant to run content-related work, such as showing a loading progress bar and updating pending bookings and references. Its switch also handles three unrelated jobs: cancelling a CoroutineWorker, syncing Firebase Messaging's proxy-retention setting, and rebuilding a Toolbar's menu. These jobs pull WorkManager, Firebase, appcompat and IPC classes into a class that has nothing to do with them. They also make the class hard to follow and easy to misroute. The class should handle only its content-related cases and should no longer depend on those libraries.

Right now ContentRunnable is a single Runnable that switches on a type code and casts its target to whatever that code implies. Case 0 shows a ContentLoadingProgressBar. Case 3 and the later cases work on booking and reference-tracking state, and one of them clears referenceTracker.updatePending. Several other branches have nothing to do with content. Case 1 casts the target to a CoroutineWorker and cancels its coroutine when the result future holds a Cancellation. Case 2 casts the target to FirebaseMessaging. On API 29 and up it compares the stored "proxy_retention" preference with the enabled flag and, when it is missing or they differ, sends a bundled IPC request through MessengerIpcClient if the service version code is at least 241100000. After that it calls e() when g() is true. The default branch treats the target as a Toolbar: it removes the menu items it added last time, runs the menu callbacks, and stores the newly added items in T.

The need is one of scope. These unrelated branches force imports of Context, SharedPreferences, Build, Bundle, MenuItem, Toolbar, CoroutineWorker, FirebaseMessaging, IOException and ArrayList into a file that otherwise needs only the progress bar and the booking and reference types. Anyone reading the class has to reason about Firebase IPC and toolbar menus to understand a content helper. A wrong code can also send a target into a cast it doesn't match.

I'm removing cases 1 and 2 and the default branch outright rather than keeping them as thin calls into some other helper. Wrapping them would keep the dependency on WorkManager, Firebase and appcompat, and keeping those dependencies is exactly what I want to stop. The cases that stay (0, 3 and the reference-tracking ones) are left as they are. With the branches gone, the imports that only they used go too. java.lang.ref.WeakReference, AbstractCollection, Iterator, ContentLoadingProgressBar and the HMC booking entity stay, since the remaining cases probably still use them. The compiler will tell me if any of them becomes unused or if I dropped one that is still needed.

One behavioural edge matters. The default branch is currently a catch-all. Any code that no explicit case matches ends up casting its target to Toolbar. After the change there is no default, so an unmatched code falls through the switch and run() simply returns. That is quieter than before. A stray code that used to throw a ClassCastException on a non-Toolbar target will now do nothing at all. I think that is acceptable for a class with a fixed set of callers. It does mean a misrouted code won't surface as a crash anymore.

What else has to change depends on who builds ContentRunnable with codes 1 or 2, or with any code that relied on the default branch. Nothing else is being edited here, so I expect no remaining caller uses those codes. I still need to search the project for every place that constructs this runnable and confirm the codes passed in. If the worker cancellation, proxy-retention sync or toolbar menu rebuild is still wanted somewhere, it has to be reached some other way. Otherwise that behaviour silently stops. That check is the main risk here.

A test should pin down that code 0 still makes the progress bar visible. It should also confirm that the booking and reference-tracking cases behave as before, including updatePending being reset to false. Finally, it should show that a ContentRunnable built with a code no case handles runs without throwing and without touching its target.